In the floating window's drag listener, the move-handling code is hard to follow because the local variables are misnamed. The horizontal and vertical offsets are called width and height, and the flag recording a horizontal move is called updateToWindow. Rename them so the drag logic reads clearly, with no change in behaviour.

In FloatDragListener.onTouch, the move case (case 2) computes the pointer's offset from the anchor as (x - downX) and (y - downY). It stores these in locals named width and height, which suggests a size, not a delta. The boolean set when the horizontal offset exceeds 10 pixels is named updateToWindow, yet all it records is whether X moved past the jitter threshold. Next to it, movedY already holds the vertical counterpart. That mismatch makes the later check "movedY || updateToWindow", which decides whether to reset downX and downY, harder to read than it should be.

I'll rename them to dx, dy and movedX, matching movedY. This is purely a rename of locals inside the method. The threshold comparisons, the updates to params.x and params.y, and the anchor reset stay exactly as they are, so behaviour does not change. The declarations at the top of the try block need the new names too. Nothing outside the method refers to these locals. The existing drag behaviour is the check here: moves of 10 pixels or less per axis are ignored, and small steps add up until they pass the threshold. That behaviour should be unchanged.